The home screen's section routing has no entry for the "medicine_orders" section. Patients who pick that section from the menu get no screen for their medicine orders. It should open a medicine orders screen for the primary user, titled with the section's name, the same way prescriptions and appointments open theirs.

HomeActivity maps each section key to a fragment inside a switch. "patients_prescriptions" opens PrescriptionHomeFragment and "appointments" opens AppointmentHomeFragment, but nothing handles "medicine_orders". Such a section probably falls through to whatever default the switch uses, or leaves fragment unset. I will add a case that builds MedicineOrderFragment from the myBookings package. I pass it the url, the primary user from SessionManager's session, and section.getName(), and it needs an import. Taking the user from the session copies what other cases probably do. The fragment could look the user up itself, but I would rather keep its constructor explicit. The new case needs its own break. If the session or primary user is null at this point, the call fails, so I still need to check how the other cases guard against that.

Related work elsewhere: the prescription pager's getCount goes from 1 to 2, so it shows a second page. Each prescription row gets an order_medicine_btn, and PrescriptionListFragment now keys its order action on that button id in place of homedeliverybutton. A test should confirm that "medicine_orders" resolves to MedicineOrderFragment with the section name as its title.